The self-scan personality screen imports Text, Alignment, clip, Image, border, Arrangement, Column, Row and the resource helpers from short, unclear packages such as K4, b5, f5, fe, j4 and p4, not from the real Compose and resources libraries. It should import each from its proper package, so the screen is readable and builds against the real libraries.

Today the screen's imports go through cryptic short packages: K4.Text, b5.Alignment, f5.clip, fe for colorResource, painterResource and stringResource, j4 for Image and border, p4 for Arrangement, Column and Row. Nobody can tell from these which library a symbol belongs to. The same cleanup is going on in other files too, such as the snackbar and progress bar code. Only the imports need to change. The call sites already use the readable names (Text, Column, Row, clip), so once the imports point at androidx.compose.material3, androidx.compose.ui, androidx.compose.foundation and the matching layout packages, the body should compile unchanged.

The resource helpers need care. I take colorResource from androidx.compose.ui.res and painterResource and stringResource from org.jetbrains.compose.resources. Another file maps its string lookup to moko instead, so I still need to check that this screen's resource arguments match the compose-resources signatures. I leave imports like I0.AppSpacing, I0.AppTheme and o0.VerticalSpacer alone for now. The check is that the module builds and the self-scan screen renders as before, ideally through a preview or screenshot test.